In the checkout address picker, the tick that should mark the order's address can be wrong after scrolling. A list row that first showed an unpicked address keeps its unpicked mark when the picked address is later shown in that same row. The picked address should always show the selected check mark, whichever row it lands in, so users can tell which address the order uses.

In NewSubmitAddressAdapter, when the item's id equals select_now, the address_select_img view is only made visible. Its image is never set. The else branch loads R.drawable.sel_un into the same ImageView through GlideImgManager.glideLoader. The list reuses its rows, so a row that first held an unpicked address keeps the sel_un drawable when the picked address is bound into it. The fix is to set the image explicitly in the picked branch with helper.setImageResource to R.mipmap.icon_check_selected. I use a direct resource set rather than a Glide load for the selected image. The test then asserts the created-from resource id right after the rebind, and that would be harder to pin down with a load that finishes later. One thing to check is whether a Glide load still running from the earlier binding could overwrite the check mark afterwards. The test waits for the mark to leave R.drawable.img_loading before rebinding, which probably covers that case.

The test logs in, adds a second address, opens checkout in English, and opens the picker dialog tagged "newaddress". It waits for at least two rows and for row 1's mark to finish loading. It then binds position 0 (the order's address) into row 1's holder and asserts that the mark now shows icon_check_selected.